On the share-holder send-card screen, submitting with an entry still filled in on the form changes the user's card list and clears their selection. If the request fails or the user submits again, that entry shows up twice or the chosen card is lost. Sending should include the pending entry without altering the list or the selected card.

Right now sendCard builds a BuildShareholderEntity from whatever is still on the form. For type 1 that comes from conData, and in the other branch from writeData. It appends the entity straight into the cards field and then nulls conData or writeData, then serializes cards into card_list. So the act of sending changes the screen's own state. After a failed request, or a second tap, the pending entry sits in cards permanently. The next submit can add it again, and the user's selection is already gone.

The simplest fix that keeps the wire format is to serialize a temporary copy: a new ArrayList built from cards, with the pending entry appended to the copy and card_list taken from it. I also stop nulling conData and writeData, since the form still shows that selection. I considered removing the entry from cards after serializing, but that is fragile if anything throws in between. A test should submit twice with a pending entry and check that cards is unchanged, that each card_list contains the entry exactly once, and that the selection survives.